The "mobile160x160" and "mobile270x270" video encoding profiles do not produce the resolutions their names promise. They are configured with the same resolution value as "mobile120x120". Users who pick these square profiles should get 160x160 and 270x270 output.

Both "mobile160x160" and "mobile270x270" now call createParam with a resolution of 1, the same value "mobile120x120" uses. Only the bitrates of 100 and 200 differ. So they most likely encode at 120x120, or whatever value 1 maps to, instead of the size in their names. This is probably a copy-paste of the 120x120 line that was never corrected. The other profiles in the list pass bare numbers such as 50, 52, 100 and 102.

I could look up the numeric ids for 160x160 and 270x270 and write them in as numbers to match the style around them. That is exactly the kind of raw number that let this mistake slip in. So I will use the SDK's named constants TRTCCloudDef.TRTC_VIDEO_RESOLUTION_160_160 and TRTC_VIDEO_RESOLUTION_270_270. I still need to check that TRTCCloudDef is imported in this class and that the SDK version in use defines both constants. The frame rate and bitrates stay unchanged. A test should check that these two profiles resolve to those constants and no longer match the value used by mobile120x120.